Two problems come up when a call is cancelled or muted early. A call cancelled before it connects should just be hung up when its state callback fires, without re-entering the phone's own disconnect handling. And muting before the call is confirmed is lost, because the call then comes up unmuted.

Right now, when the state callback reports "connecting" or "connected" and mDisconnected is already set, it calls disconnect() on the phone again. That public method is probably what set mDisconnected in the first place, and it may do more than hang up, such as notifying listeners or resetting state. Calling it from inside a state callback risks repeating those side effects. What I need there is only to tear down the underlying call, so I call PjsuaManager.hangup() directly. I keep the existing guard, so a call confirmed after a disconnect request still never reaches onSuccess().

Separately, the confirmed path applies PjsuaManager.mute(mIsMute), but setMute only forwards to PjsuaManager.mute and never records the value. So a mute requested before confirmation gets overwritten by a stale mIsMute. The fix is to store mute in mIsMute inside setMute. A test should cover two cases. First, setMute(true) before confirmation leaves the call muted once it is confirmed. Second, a disconnect requested before confirmation hangs up exactly once and never reports success.